The classes screen's sub-tabs (categories, collections, group classes, instructors, styles and so on) are built with the same pager adapter that shows video detail pages. In that mode every page turns into a class detail page fed with video arguments, instead of the sub-tab's own screen. Each sub-tab should show its own fragment so the classes screen works as its tabs describe.

Right now ClassPagerAdapter has a mode-1 constructor that takes a FragmentActivity and a list of ClassTab, stores it in tabs, and sets mode to 1. But createFragment ignores mode. It always builds a ClassDetailFragment with video_id, from_section and the rest taken from tabs[position]. getItemCount returns tabs.size for every mode. So the classes screen's sub-tabs come out as detail pages. The data type here is also wrong. The sub-tabs need a descriptor that says which fragment class belongs to each tab, and the ClassTab used in this file carries video fields. The navigation package's ClassTab, with its fragmentClass, is the one that fits.

I plan to give the adapter a separate categoryTabs list of app.classes.navigation.ClassTab. The mode-1 constructor fills that list and leaves tabs empty. When mode is 1, createFragment creates a new instance of fragmentClass through its no-arg constructor, and getItemCount returns categoryTabs.size. I keep one adapter with a mode branch rather than adding a new class, because the call sites probably already pick the right constructor. Reflective instantiation means every tab fragment needs a public no-arg constructor. That is standard for fragments, but I should check it for each sub-tab class. The caller that builds the classes screen tabs, probably ClassesFragment with its tab configurer, has to pass the new list type, and that still needs a look. A test should check that mode 1 reports categoryTabs.size and returns an instance of each tab's class at each position. It should also check that the detail mode still builds ClassDetailFragment with the same arguments.